The warehouse selection popup sets row visibility with bare numbers: 8 for a hidden check mark and 0 for a visible one. Comments have to explain what these numbers mean, which makes the code easy to misread and easy to break. The visibility values should be written using Android's named View constants, with no change in behaviour.

Right now, when the store list arrives, the popup builds a User for the prompt row, a second User, and then one User per store. Each gets a white "#ffffff" background and a selectVisible value of 8. In the adapter's getView, the row whose text equals selectNowCangName gets "#e2e2e2" and selectVisible set to 0. Those numbers are the raw values of View.GONE and View.VISIBLE, and comments next to them spell that out. I'd rather the code say it directly, so I'm using View.GONE and View.VISIBLE. The values are identical, so behaviour stays the same, and the comments can lose their "8 is View.GONE" and "0 is View.VISIBLE" notes.

I'm not changing User's field type or adding an enum, because the value probably goes straight into setVisibility on the check-mark view. Keeping it an int that holds View constants fits that best. View is probably already imported, since the adapter inflates rows, but I still need to check that the import exists. No test can tell the two versions apart. At most, a check could confirm that the matched row gets "#e2e2e2" and becomes visible, and that all other rows start white and hidden.